The login screen no longer builds against the current shared base fragment and login input view. The screen-name hook for analytics and the login view's value and country accessors have changed shape. FragmentLogin needs to compile again with the same behaviour: the same analytics screen name, the same phone-or-login routing, and the same country passed on to password entry.

FragmentLogin overrides `fireBaseScreenName` as a Kotlin property with a getter that returns `FIREBASE_SCREEN_NAME`. BaseFragment now declares the screen name as a method, probably from Java, so the property override no longer matches anything. I will override `getFireBaseScreenName()` as a function and keep the nullable `String?` return type, so any callers that already handle null are unaffected. The login input view now exposes its text and selected country as Kotlin properties. From Kotlin, `getValue()` and `getCountry()` no longer resolve, so I will use `binding.viewLogin.value` and `.country`. `isEnteringNumber()` stays a method call.

This is a mechanical fix across many files, not a local one. BadRateAppFragment, RateAppFragment, FragmentCreatePassword, PollSuccessFragment, TransfersFragment and ProgramLoyaltyRegisterFragment need the same screen-name override change. FragmentRestorePassword needs the same switch to `value`. Nothing in the auth flow should change. `isEnteringNumber()` still decides between doAuthByPhone and the login path, and on -33703 FragmentEnterPassword still receives the phone, the BYPHONE or BYLOGIN mode and the country. A test should pin down the analytics name this fragment reports, the routing on `isEnteringNumber()`, and the arguments passed to FragmentEnterPassword.